The video view's player and its state fields go by single-letter names such as j, g and h. This makes DisplayActivity's stop and release code, and the tests that check playback, hard to read. Give them readable names so that callers show what they touch.

DisplayActivity reaches straight into FastVideoView's fields. It reads videoView.j to get the MediaPlayer, stops and releases it, sets it to null, and then resets g and h to 0. The test does the same thing to assert isPlaying. Nothing in those names says that j is the player or that g and h are the current and target states. The bare 0 hides that this is the idle state. I plan to rename the fields in FastVideoView to mediaPlayer, currentState and targetState. I will also add a STATE_IDLE constant, so the reset reads as a state change and not a magic number. Wrapping this in accessor methods is another option, but a plain rename keeps the same direct access and changes no behaviour.

Every reference has to move together: the stop block and stopPlayback in DisplayActivity, the two isPlaying assertions in DisplayActivityTest, and probably other internal uses inside FastVideoView. STATE_IDLE must keep the value 0 so behaviour stays the same. The existing tests still have to pass unchanged apart from the field name. After the idle wait the player should report playing, and the playlist should then advance to the photo.